The source text returned for a node is mangled: quotes and backslashes in the written code come back escaped, so the generated documentation no longer shows the code as the author wrote it. The text should come back verbatim, with escaping done only where Prolog assertion literals actually need it.

Today getSourceText walks from firstToken up to, but not including, lastToken. It concatenates each token's sourceImage() and runs it through addEscapes. That escaping is wrong for text that is documented as written. A string literal or a character constant in the source shows up with extra backslashes. Escaping belongs where Prolog atoms are built, and the unparsers are moving to a shared atom helper in NLDGenericUnparser for that. If escaping also stays here, literals can be escaped twice, or text that was never meant as an atom gets escaped.

So I append sourceImage() unchanged. Everything else stays the same: no separator, and an empty string when there is no token or when firstToken equals lastToken. I also update the comment that contrasts this method with getExpressionImage, which keeps its own behaviour. Callers that relied on the escaped output probably need a look. A test should pin down that a string literal containing a quote and a backslash comes back exactly as typed.